The serializers that decode user ids are mislabelled. They use UserIdSerializer but call the decoded value an ItemId: it is cast to ItemId, and a repeated field is rewrapped as a new ItemId. User ids should be typed as user ids all the way through decoding. That way the decoded type matches the serializer that produces it, and user and item identifiers can't be confused.

In this serializer both decoding paths handle element 0 through UserIdSerializer.INSTANCE. The sequential path casts the result to ItemId and takes its value string. The indexed path does the same, except that it passes the earlier str back as a new ItemId(str) for the old value. The serializer says it produces user ids, but the code treats them as item ids. If UserIdSerializer is meant to return a UserId, the cast doesn't fit what the serializer returns, and the old value handed in has the wrong wrapper type.

The fix is to use UserId for the cast and for the rewrapped old value. The logic stays as it is: null handling, the unwrap to .value, and the mask bits. I'm keeping the existing local name itemId2 rather than renaming it, which keeps the edit small. The same pattern appears in UserSerializer, GroupEventSerializer, AvatarChangedSerializer, MemberJoinedSerializer, FcmTokenInfoSerializer and GroupRecapSerializer, so all of them change together. Comments that mention ItemId need updating too.

A test should decode a user payload both sequentially and by index, including a repeated id key. It should confirm that the id string comes through unchanged and that no cast fails.